The positional read and write methods on FileChannelStore use opaque parameter and local names such as i, i2, j, bArr and i3. A reader has to lean on comments to learn which int is the array offset and which is the byte count. I want the signatures and locals to say what they mean, so callers and maintainers can't mix up arguments, with no change in behaviour.

Today writeAt and readAt both take (int, int, long, byte[]). The first int is the offset into the array, the second is the number of bytes, the long is the channel position and the array is the data. Both methods set the shared channel position and then wrap the array slice in a ByteBuffer. readAt loops, adding each read result to a running total until count is reached. It returns -1 only when the very first read hits end of channel, and otherwise breaks and returns the short total. With names like i and i2, swapping offset and count is an easy mistake, and the comment inside writeAt has to spell out the mapping.

I'm renaming the parameters to offset, count, position and bytes, and the locals in readAt to buffer and totalRead. I'm also updating the writeAt comment so it refers to the new names. I'm keeping synchronized, the position-then-read order and the end-of-channel handling exactly as they are, because the methods still depend on the shared channel position. Moving to positional FileChannel reads would be a behaviour change and is out of scope. The same kind of cleanup fits IoExceptionThrower.throwWithMessage, where the parameters become value and prefix. Existing tests should still pass unchanged. Useful checks are a short read near the end returning the partial count, and a read at end of channel returning -1.